The document package's image resource type is now `CachedImage` and no longer `BitmapSource`. The skin classes, including `SkinDefinition`, still declare, import and cast to the old type, so they no longer line up with the document package. Every skin that parses images from XML or clones itself should use the current image type everywhere. That keeps the cache packages compiling and avoids class-cast failures when `getItem` or the cloned item map returns the new type. Skin loading and cloning should otherwise behave exactly as they do now.

`SkinDefinition` keeps twenty-five image fields, from `baseImage` through `textImage`, all typed as `BitmapSource` and imported from `com.lorrodor.shasta.document`. Two places fill them. The XML loader calls `getItem` with an attribute value and casts the result to `BitmapSource`. `clone()` rebinds each field by looking up `items.get(field.getName())` and casting again. So the type name sits in three kinds of places: the import, the field declarations, and every cast site in both methods.

The image resource in the document package is now `CachedImage`, and the other skin classes that share the `getItem` and item-map pattern are moving to it. These include `ImageSkin` and `ComponentSkin` in `cache3` and `ButtonTheme` in `cache`. If `SkinDefinition` still names `BitmapSource`, it either stops compiling or, if some leftover type lingers, casts objects of the wrong class. Either way it no longer matches what the cache stores.

This is a type swap, not a redesign, so I am changing only the type. I considered widening the fields to a common supertype, or wrapping lookups in a typed helper method so each cast happens in one place. Both would mean deciding what callers of the getters expect, and that goes past what is needed here. A rename at each site keeps the class shaped like its siblings, which are getting the same treatment, and keeps the edit easy to check. The getters probably return these fields directly, so their return types need a look too. Callers outside the file may also need updating.

Several things stay as they are: the attribute lookups, the insets parsing, the clone of `size`, `margin` and the other `Insets` values, and the order of assignments. Some of the attribute-to-field pairings in the pressed and icon-bounds sections look odd. For example, `selectedImage` reads `focusAttr` and `focusImage` reads `normalAttr`. Their intent is unclear to me, and they deserve a separate look instead of being folded into a type change. Likewise, `clone()` calls `getName()` on every image field. How it behaves when a field was never set does not change with the type, so I am leaving that alone.

Beyond this file, the same swap has to happen in the other skin and theme classes in both `cache` and `cache3`. Anything else that imports `BitmapSource` also needs it, including any code that hands these fields to renderers. I will search the whole project for the old name so no cast is left behind. A lingering `(BitmapSource)` cast elsewhere would compile only if the old class still exists, and would then fail at runtime.

A test should load a skin definition from a small XML document whose image attributes point at items registered in the cache. It should assert that every image field comes back as a `CachedImage` with the expected name. A second check should clone the skin and confirm two things: each image field in the clone is the instance from the clone's own item map, not the original's, and no cast fails along the way. Running the existing skin-loading tests for the sibling classes afterwards would confirm the cache and the skins agree on the type.